On the user activity, member, history and search screens, the pull-to-refresh spinner tracks the refresh flag unreliably. It can stay stuck or fail to show because Compose never sees that flag change. Make it follow each refresh from start to finish on all four screens.

In UserActivityFragmentViewModel, `isRefreshingForUI` is a plain Boolean field. The documentation says it resets to false when any response arrives. Compose cannot observe a plain field, so writing it never triggers recomposition. The user activity screen gets around this by combining it with `state is UserActivityUiState.Loading`, which is observable, so the value is only re-read when the UI state happens to change. That works only if the flag and the UI state change together. I want the flag itself to be observable. I'll back it with `mutableStateOf(false)` through the `by` delegate, which needs the getValue/setValue imports. That is better than folding it into the UI state type.

The same pattern exists in MemberFragmentViewModel, HistoryViewModel and SearchViewModel, so I'll change all four. Where a `private set` exists it stays on the delegated property. Each screen's `isRefreshing` can then read `viewModel.isRefreshingForUI` directly, without the Loading check. Because of that, the reset on every response has to hold, including errors, or the spinner will stick. I still need to check that every response path clears the flag. A test should start a pull-to-refresh, complete it with both success and failure, and assert the spinner hides. It should also check that an ordinary first load never shows the pull spinner.